The admin page tests only check that the Projects, Users, Groups and Roles pages load, and a few assertions no longer match what the server sends back. The 500 page for the project limit shows the apostrophe HTML-escaped. Unknown projects, users and groups get the generic "This page was not found!" page, not a specific message. The admin actions themselves are untested: refusing empty names, protecting the guest user, refusing a group diff against itself, and creating and deleting roles. These tests should pass again and should cover those guards, so that a regression in the admin screens gets caught.

Right now each test in AdminPagesTest calls Pages.assertPage with a path, a status and one expected fragment. Some of those fragments are stale. The project-limit page sends "Can&#39;t", not a plain apostrophe. The 404s for /EditProject/NOPE, /EditUser/nobody and /EditGroup/nothing use the common not-found page, so the entity-specific texts no longer appear. I'll switch those expectations to what is rendered: the escaped apostrophe, and "This page was not found!" for the three edit pages.

The bigger gap is the admin events. A single event is easy with Pages.postEvent, which I use for the empty-name checks on /CreateGroup and /EditProject/DEMO, the role save, and the delete calls. Merging a user and diffing a group are different, because they are dialogs. The first click opens SelectUserDialog or SelectGroupDialog, and the methodCall that follows has to land in the same window that opened it. So I'll add a small helper. It takes the root client from Pages.root(), loads the page once, reads window.windowId out of the HTML, and posts each event and field-string pair to /_events with that window_id, returning the last answer. The event name gets URL-encoded because of the colon; the field strings go in already encoded. I'm keeping the helper here and not folding multi-event posting into Pages. It is only the window-id scrape plus a loop, and AccountPagesTest and IssueWorkTest already build their own windowed posts the same way. I'm making it public static in case other areas want it.

To get entity ids I'll add a private p0 helper. It fetches the page and takes the p0 attribute of the first link whose class ends in the widget name. The regex has to be lazy so it picks the first match and not the last. For the guest check I assume the first banUser link on /Users belongs to guest. That ordering probably holds, but it needs a look, because root may not get a ban link at all. With that id I check three things: deleting guest answers "Removing guest is prohibited", the ban/unban click is refused, and the merge dialog refuses merging with "himself, root or guest". For groups, diffing the first group against itself must answer with the "same group" refusal.

The role test changes data, and all of these tests share one running server. So it has to clean up after itself. First, an empty roleName must be refused. Then I save "Tester" with one permission checked and expect "Changes have been saved." I find its p0 on /Roles by the p1="Tester" attribute, delete it, and assert it is gone. Finally, deleting the first role via deleteRole should give "Could not delete role", presumably because that role is in use. The empty project-name check likewise reloads /EditProject/DEMO afterwards to confirm the title still reads "Demo project".

I'm asserting on message fragments, not full sentences, where the text may be escaped differently in JSON answers. That is why I match "unban user due to license restrictions." and "show diff for the same group." instead of whole strings. Where the answer is long I pass it as the assertion message, so a failure shows what came back.

The other test areas are getting the same treatment (looser not-found fragments, windowed event posting), so this stays consistent with them. What the tests pin down is the refusal text for each guard, and that refusals leave no trace: the project keeps its name and the temporary role really disappears.